Navigation commands can't be given arguments whose values are null, because the execute methods only take a map of non-null values. Callers need to pass optional or absent values through the same args map without filtering them out or inventing placeholder values.

Every command here overrides executeWithActivity and executeWithFragment from AbstractNavCmd with args typed as Map<String, Any>. That means a caller holding a nullable value can't put it in the map directly. The fix belongs at the base contract: widen the args type to Map<String, Any?> in AbstractNavCmd. Kotlin then requires every override to match, so HelpOfUserNavCmd and the other commands change only in their signatures. Widening is safe for the commands that forward args, such as DeleteEventsLogNavCmd, ShareEventsLogNavCmd and DeleteSplashScreenShownCountsNavCmd, because they just pass the map along.

This command ignores args and still returns false when getFragmentManager or getChildFragmentManager gives null. Its behaviour doesn't change. The files still to update probably include call sites that build the maps and any command that reads values from args; those reads now need null handling. A test should run a command with a map containing a null value and check it behaves the same as before.